The subscription use cases, such as cancelling, loading, syncing purchases and clearing subscriptions on a profile update, still depend on PurchaseRepository. They should depend on the subscription-focused repository abstraction so the domain layer speaks consistently about subscriptions and can be wired against that type.

CancelSubscriptionUseCase currently stores a PurchaseRepository, takes one in its constructor, exposes it through getPurchaseRepository, and calls cancelSubscription on it. Its siblings follow the same pattern: LoadPurchaseUseCase, LoadSubscriptionsUseCase, SyncPurchasesUseCase and UpdateUserProfileUseCase, which calls clearSubscriptions. They all need the subscription repository type, so the field, constructor parameter and getter return type here become SubscriptionRepository. I am deliberately keeping the field and getter name purchaseRepository. Renaming them would touch every caller and the null-check message strings for no functional gain.

The methods called here and in the siblings, cancelSubscription and clearSubscriptions, probably need to exist on SubscriptionRepository. I still need to confirm that, and to check the DI modules or factories that construct these use cases so they pass the right implementation. A test should check that cancelling delegates to the injected SubscriptionRepository's cancelSubscription and returns its result.